Several methods across the codebase still use placeholder parameter names such as `str`, `obj`, `i` and `what`. These names say nothing about what the values mean, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In this fragment, the toast helpers `StringToastHelper.showToast` and `ResToastHelper.showTextToast` take a parameter called `str` and pass it straight to `ToastHelper.showTextToast`. The value is the message text that the toast displays, so `text` is the honest name. The same kind of cleanup runs through the other files. Clipboard copying in `DeviceVerifyDialog` gets `text`. The player callbacks get names such as `errorType`, `errorMsg` and `state`. The request callbacks get `requestCode` and `response`, and the QR login token callback gets `token`. Each name reflects how the value is used.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers stay valid. Each rename has to cover every use inside its method body, including captured finals used in anonymous `Runnable`s such as `copyText`. No new test is needed. The code compiling and existing tests passing unchanged is what should be checked.